Picking a quality and then VLC, MX Player or web cast in the episode quality dialog is broken. The click listener reads the player settings from the adapter under a name it no longer exposes. Those three options should again open the chosen quality's URL with the user's current settings.

In DialogOptionClickListener, modes 1 to 3 each cast items.get(position) to QualityOption and pass its url to AppUtils.openInVlc, openInMxPlayer or openInWebCast. Each call also passes owner.holder.adapter.settingsManager, then hides the dialog. The adapter around these holders now keeps its settings object as settingsProvider, probably a SettingsProvider. So the settingsManager reference no longer matches what the adapter offers, and the external-player paths can't be trusted.

I'll point all three calls at settingsProvider rather than put back a settingsManager alias on the adapter. A second name for the same object would only drift again. The holder's adapter reference, and whether the AppUtils methods accept that type, still need a look in the adapter this listener is wired to. Mode 0 and the existing position-within-list rule stay as they are. A test should pick each mode with a valid position and check that the matching AppUtils method gets the quality's url, the option and the adapter's settingsProvider, and that the dialog is hidden.